The lottery draw panel misbehaves in several ways. A quick tap still opens the long-press wheel after the finger lifts. The wheel sits too low on screens with fractional density. It crashes when the selected lottery index is past the end of the draw list. When a refreshed draw list has a different length from the last one, the old countdown timers keep running alongside the new ones. The wanted outcome: releasing cancels the pending long press, the wheel is offset by 25 dp, an out-of-range index is ignored, and each data refresh leaves exactly one live timer per item.

On ACTION_DOWN the touch handler posts the long-press runnable after the long-press timeout. On ACTION_UP it calls handler.removeCallbacks(null), which names no runnable and so probably removes nothing, leaving the wheel to appear anyway. I'll switch to removeCallbacksAndMessages(null), which clears everything pending on that handler. That handler is probably used only for this, but it still needs a check that nothing else posts to it. The wheel offset is written as (int) density * 25, so the cast truncates density first. I'll cast the product instead, so a density of 2.75 gives 68 px rather than 50.

Both the long-press refresh and setData guard with size() <= 0 and then call get(typeNumber). With a non-empty list shorter than typeNumber + 1 that throws. The guard should compare against typeNumber, so the index is only read when it exists.

In setData, the old timers are stopped and countDownTimeManagers cleared only when its size equals the new list's size. With a list of a different length, the old managers keep ticking and the new ones are appended after them, so the timer list grows and the indexes stop matching the items. I'd rather not keep the size comparison. Making the reset unconditional at i == 0, guarded only by a non-empty check, is simpler and covers every refresh. I'll keep the per-manager null check inside the loop.

The other KjPanel class in the project has the same four patterns and needs the same fixes, including the comment there that describes the truncated 50 px result.

Tests should pin down five things: a release before the timeout shows no wheel; the offset at density 2.75 is 68 px; a typeNumber at or past the list size leaves the panel unchanged without a crash; calling setData with lists of two different sizes stops every earlier timer; and after setData the timer list holds one timer per item.